The access gate check no longer builds against the current user-profile manager and access client. The profile now exposes email, display name and access user id as properties, and registration takes a username rather than a display name. The check is also only usable inside its own file. It should build again and be callable from the activity code that runs the gate, with its behaviour unchanged.

Right now checkAccessGate reads the stored email through getGoogleEmail(), the name through getDisplayName(), and stores the id with setAccessUserId(). It also calls accessControlClient.register with a named displayName argument. The onboarding flow already treats accessUserId as a plain property, and the neighbouring access-sync code is moving to the same style. So I'm moving this function to the same property style: googleEmail, displayName, and assignment to accessUserId. I'm also renaming the argument to username, which is what register probably expects now. The function is private, but the gate is driven from activity code in another file, so I'm widening it to internal rather than duplicating it there.

The logic itself stays put. A blank email or missing onboarding still yields NeedsLogin. A blank userId in an Allowed decision still leaves the stored id untouched before markAccessVerified runs. Other callers of the old profile getters and setters still need a look. A test should pin down three things: NeedsLogin for a blank email, no overwrite for a blank userId, and the display name reaching register as the username.